The workout module's JavaScript bridge no longer matches either side. JavaScript sends live alerts as objects, but the module declares them as strings. It sends the workout kind to start, not a start time. Altitude snapshots carry GPS altitude, fix time and accuracy, not latitude, longitude and altitude. Recorded-sound calls take their arguments in different orders, return native objects that JavaScript cannot use, and let a sound be deleted while the running workout depends on it. connectStrap also resolves with nothing. Every bridge function should accept what JavaScript sends and return plain values, so workouts, strap pairing, altitude and custom alert sounds work end to end.

Today the module wires HeartRateStrap through setter calls (setOnFound, setOnChange, setOnReading) and sends strap readings to WorkoutRecorder.onStrapReading. Its bridge signatures come from an older contract: start takes an id, an ISO start string and a list of strings; configureAlerts takes strings; altitudeSnapshot takes latitude, longitude and altitude. The recorded-sound functions go through RecordedSoundLibrary with previewId and path, and the existing comment admits that preview and delete take those arguments in opposite orders. The native side is being reworked. WorkoutRecorder now keeps its own kind (default "run"), a HeartRateAlertEngine and a map of sound owners. So this module has to follow the new surfaces rather than the old ones.

The root problem is that the bridge types are wrong for what arrives. JavaScript alerts are objects, and Expo delivers objects as maps and arrays as lists; the Start harness converts JSON arguments the same way. So the alerts parameter for both start and configureAlerts becomes a List<Map<String, Any?>>, and start takes a kind string that WorkoutRecorder.start uses. For altitudeSnapshot I rename the three nullable doubles to gpsAltitude, gpsAt and accuracy and pass them straight to HikeAltimeter.snapshot. I also update the comment so it names the parameters that can be null.

For the strap, I assign the callbacks as properties (onFound, onChange, onReading), since that is how HeartRateStrap now exposes them. Readings go to WorkoutRecorder.ingestStrap. Found and change payloads still pass through unchanged as the two declared events. connectStrap should resolve with HeartRateStrap.status() after connecting, so JavaScript gets the state right away instead of waiting for the next change event. I still need to check that status() returns something Expo can serialize.

Sounds are the biggest part. previewSound and previewSpokenHeartAlert move to WorkoutSoundPlayer.play and speakHeartAlert. listRecordedSounds and saveSoundRecording currently return library objects. I map each one to its dictionary so JavaScript gets plain maps, not values the bridge may fail to convert. Preview and delete should both take (owner, soundId), which removes the mismatched argument order. Preview plays through WorkoutSoundPlayer.play(soundId, owner), and stopSoundPreview becomes WorkoutSoundPlayer.stop(). Delete should not just remove the file. It should refuse when the running workout uses the sound, and otherwise stop playback and then remove it. I could put that check inline in the module, but putting it in one callable, RemoveRecordedSoundFunction, invoked with the owner and sound id, keeps the rule in a single place near the recorder's soundOwners. That way the bridge is not the only thing that enforces it.

Edge cases to consider: altitudeSnapshot with any or all of the three values null; alert maps with missing or null keys, which the recorder has to tolerate; deleting a sound that the active workout uses, which must reject rather than silently succeed; and stopping a preview when nothing is playing. Because JavaScript numbers arrive as Double, any integer fields inside alert maps have to be converted on the recorder side.

The JavaScript wrapper and its type declarations probably need the same updates: the new start arguments, alert objects, snapshot field names, owner-first sound arguments and the connectStrap result. A test through the bridge harness should check several things. start with a kind and alert maps should resolve. configureAlerts should accept maps. altitudeSnapshot should accept nulls. listRecordedSounds and saveSoundRecording should return plain maps. deleteRecordedSound should reject for a sound the running workout uses and succeed once it is not in use. connectStrap should resolve with a status value.